Negative amounts are formatted badly whenever the number of rouble digits is a multiple of three: "-123" comes out as "- 123", with a stray space after the minus sign. Negative amounts should keep their sign directly next to the first digit group.

Today the rouble part goes through BigInteger to strip leading zeros. The resulting string, which keeps its "-", is then reversed, chunked into groups of three and joined with spaces. The minus is treated as just another character, so it lands at the end of the reversed string. When the digit count is a multiple of three, the minus forms a chunk of its own. After reversing back, "-123" becomes "- 123" and "-123456" becomes "- 123 456". Other lengths happen to work only because the minus shares a chunk with digits.

I'll note whether the input starts with "-". I'll take the absolute value from BigInteger, so grouping only ever sees digits, and put the sign back in front after the final reversal. Special-casing the trailing lone "-" chunk would also work, but keeping the sign out of the grouping is simpler and clearer. Since formattedAmount comes from roubles, it gets the sign, and the with-cents form probably does too; that needs checking. Tests should cover "-123", "-123456", "-1234", "-007", and a negative value with cents.